Accepting a friend request through the `/sjfriend accept <name>` chat command no longer fits how guardian friends are meant to work. That command route should be retired, and the command test suite should stop covering it so it reflects the commands that actually exist.

Right now `CommandsTest` has `friendAcceptAddsTheRequesterOnlyOnce`. In it, a guardian sends `JobsPayloads.SelectFriend` for a player they share no team with, which turns into a pending request. The other player then runs `/sjfriend accept CmdFriendA` twice. The test expects the first run to add them to `JobsStateManager.get(guardian).friends(JobId.GUARDIAN, false)`. It expects the second run to report that no request is pending. The test ties the command suite to the `/sjfriend accept` path, so once that path goes away this test can only fail.

The plan is to delete the test rather than rewrite it against the command. Keeping a command-level test for a command that no longer exists makes no sense. The neighbouring test that checks hidden nodes for disabled runtimes and operator level stays as it is. The "accept only once" rule is still worth pinning down: a repeated acceptance must not add the requester again or leave a stale request behind. It probably needs a test wherever acceptance ends up living. I still need to check the command registration, the language strings for the accept messages, and any callers of the pending-request store, so nothing dangling remains.